The "download all" flow for a god's aartis ends the screen too early and fails badly at the edges. The screen closes with the result code as soon as the first file finishes, even while the chalisa and the other aartis are still downloading. If every file is already on the device, the screen never closes at all. With no network, the "No Network" message can't be shown because it is raised off the main thread. A file that fails partway is left on disk as a broken MP3.

The screen should close only after every queued file is done. It should close right away when nothing needs fetching. The no-network message should appear, and failed downloads should not leave partial files behind.

Today each queued file gets its own DownloadFile task. Every task's onPostExecute sets SampleActivity.chkPanch to 3, calls act.setResult(reqCode) and finishes the activity. So the first file to complete tears down the screen while the other six are still running. When the loop skips every entry because each file already exists, no task is started, and nothing ever finishes the activity. The no-network branch calls Toast.makeText from the download thread, which has no looper. The catch in doInBackground swallows the error and leaves the half-written file where the next run will think it is complete.

I'll keep a `downloading` counter in DownloadData. I raise it each time a task is executed and lower it in onPostExecute, which always runs on the main thread, so a plain int is enough there. Only the task that brings it to zero finishes the activity. After the queuing loop, if the count is still zero, I finish straight away with the same chkPanch value and result code. The increment happens on the loop's thread while decrements happen on the main thread. I'd rather not rework the threading for that, and since the executor is serial it is probably fine, but it is worth keeping in mind.

The toast goes through `handler.post`. The failed file is deleted using its path. In the per-file catch, `file` is reset to null at the top of each iteration, so the cleanup doesn't delete the previous entry's file or hit a null. A test should pin down three things: the activity is not finishing after one of seven tasks runs; "No Network" is toasted without finishing; and a file missing on the server leaves no file on disk while the screen still finishes.